The AutoSizeConfig class gives misleading names to what it stores. The fields and accessors called navBarHeight, navBarWidth and navBarSpace do not hold navigation bar sizes. They hold the screen width, the screen height and the window status bar height. Worse, the "height" one holds a width and the "width" one holds a height. getDisplayMetrics2 and several parameter names carry a stray "2" suffix, and so do the FontScaleListener constructor parameters. Anyone reading or calling this class can easily use the wrong value. I want the names to say what each value really is. Callers should use getScreenWidth, getScreenHeight, getWindowStatusBarHeight and getDisplayMetrics, and the stored values and behaviour must stay exactly the same.

When init runs, AutoSizeConfig fills three int fields from WindowUtils. navBarHeight gets WindowUtils.getScreenWidth, navBarWidth gets WindowUtils.getScreenHeight, and navBarSpace gets WindowUtils.getStatusBarHeight. The getters and setters follow those field names: getNavBarHeight returns the screen width and setNavBarWidth writes the screen height. Nothing here has anything to do with a navigation bar. The labels are also crossed, so any caller that trusts them takes a width when it wants a height. On top of that, getDisplayMetrics2 returns the cached DisplayMetrics under an unclear name. setScaledDensity and applyDensity use parameters such as scaledDensity2 and density2 that hide nothing and only add noise.

The fix is a pure rename, and no value changes. navBarHeight becomes screenWidth and navBarWidth becomes screenHeight, each with a matching getter and setter. navBarSpace becomes windowStatusBarHeight. I keep the "window" prefix on purpose. The class already has a statusBarHeight field, filled by its own getStatusBarHeight(context), and the WindowUtils value is a separate reading. Giving both the same name would create a new kind of confusion. getDisplayMetrics2 becomes getDisplayMetrics. The suffixed parameters lose their "2", which works because each assignment already names its target object, whether this, autoSizeConfig or activityDisplayMetrics. In FontScaleListener the constructor parameters config2 and application2 become config and application for the same reason.

I considered two alternatives. One is to keep the field names and add comments. Comments drift, and the public getters would still advertise the wrong thing. The other is to keep the old getters as deprecated aliases. That adds surface area that keeps the crossed width and height naming alive, so I prefer to change the callers directly. I also avoid "fixing" the data by swapping which WindowUtils call feeds which field. The stored values are right; only their labels are wrong. Moving the data would quietly change what every existing caller receives.

Because the getters and setters are public, every use of getNavBarHeight, getNavBarWidth, getNavBarSpace, setNavBarHeight, setNavBarWidth and getDisplayMetrics2 elsewhere in the project still needs a look. Each has to map to the new name by meaning. For example, a call to getNavBarHeight becomes getScreenWidth, not getScreenHeight, since it always returned the width. A careless find-and-replace that pairs old "height" with new "height" would bring in exactly the bug the rename is meant to remove. The init logic is untouched, and so are the density == 0.0f guard and the null check in applyDensity.

A test should fix the mapping in place. After init with an Application, getScreenWidth should equal WindowUtils.getScreenWidth and getScreenHeight should equal WindowUtils.getScreenHeight. getWindowStatusBarHeight should equal WindowUtils.getStatusBarHeight, and getDisplayMetrics should return the resources' DisplayMetrics. Setter round trips for setScreenWidth and setScreenHeight should each touch only their own field. setScaledDensity should still store and return the value passed in, and applyDensity with a null activity should still do nothing.